Today, when a push-to-in-app campaign is armed from a notification click but never actually appears, it keeps blocking the in-apps it conflicts with. The causes include a refused payload (for example a control-group 410), an ineligible campaign, a cancelled delayed campaign, a failure to attach the view, or another in-app already on screen. After that, a later showInApp never shows the general campaign. An armed push-to-in-app should stop holding back other campaigns as soon as it is known that it will not be shown, not only when it is dismissed.

In this view handler, an in-app that won't be shown goes through releaseProcessingNudge. That handles only nudges: it hands back the position and campaign for a NativeCampaignPayload nudge or an HtmlNudgeCampaignPayload, and it returns early for anything else. The armed push-to-in-app tracked by PushToInAppEventTriggerHandler is never touched on these paths. The same gap exists in two other places. In addInAppToViewHierarchy, the "Another in-app visible" branch returns without releasing anything. In buildAndShowInApp, the ineligible and exception paths also leave the armed entry in place. The result is that getSuitableInApp keeps filtering out campaigns whose getBlockingPushToInApp is non-null, apparently until a dismissal that never comes.

I'll rename the helper to releaseUnshown and have it call releaseActivePushToInAppIfMatches(payload.campaignId) before the nudge-specific logic. Doing it first matters because the nudge branch returns early for non-nudge payloads. I'll also call it on the visible-in-app branch. Matching on campaign id keeps it harmless when the unshown campaign isn't the armed one.

The same release is needed upstream, before a payload ever reaches this class. In the controller, a delayed campaign whose scheduled future is cancelled should release it. In ViewBuilder, showTriggeredInApp should release every eligible campaign except the one passed on, in a finally block so that early returns and the control-group path are covered. showDelayInApp should release unless the campaign passed the eligibility check. A test should pin down the control-group case. A push-to-in-app is triggered by NOTIFICATION_CLICKED, its payload is refused, and then showInApp must fetch and show the general campaign.